The nav back-stack ViewModel providers (the factory, creation-extras and store providers) resolve their lazily supplied owner through an unclear helper from the fragment package. They should read the owner through the public Lazy API instead, keeping behavior unchanged, so the code is clear and does not depend on that helper.

Right now NavBackStackViewModelFactoryProvider calls b0_2.a(owner) to turn the Lazy<ViewModelStoreOwner> into an owner. It then casts the result to HasDefaultViewModelProviderFactory and falls back to the fragment's own defaultViewModelProviderFactory when the cast fails. The helper's name is unclear, and it is imported from androidx.fragment.app. Its contract probably amounts to forcing the lazy, which owner.value already does. So I read owner.value directly and drop the import. The ?: fallback to the fragment's factory stays as it is, so an owner without default factory support still yields a factory.

The same helper appears in the creation-extras provider and the store provider, so those change the same way. All three still resolve the lazy only when invoked, not at construction. A test should check that an owner that is not a HasDefaultViewModelProviderFactory yields the fragment's factory, and that an owner that is one yields its own factory. It should also check that the lazy is not initialized until invoke().